Deleting a multi-send message from the list misbehaves in two ways. If the network call fails, nothing happens and the user gets no feedback. If the list changes before the server replies, the wrong entry can disappear. The user should see an error message on failure, and exactly the deleted message should be removed.

Right now delMultiSendMsg reads the id at the given position and sends the delete request. On success it calls dtoList.remove(position). That index is captured when the request starts. If dtoList is reloaded, or another delete finishes first, the index may point at a different MultiSendInfo by the time the callback runs. It could also point past the end of the list. The onError branch is empty, so a failed request leaves the user with no hint that anything went wrong.

I'll grab the MultiSendInfo object up front as a final local and remove that object in onResponse, not the index. Re-checking the bounds would still remove the wrong row, and matching by id would need a loop over the list. If the item is already gone, remove(item) simply does nothing. I'm assuming MultiSendInfo doesn't override equals in a surprising way, which I should check. In onError I'll call view.showMultiView with a network-error message. A test should cover three things: the entry at the start position shifts before the response arrives, an error triggers that message, and the size-based view updates still run.